The composable dispatch code returns its "no result" value through an opaque alias, `sr8.a`, rather than naming Kotlin's Unit singleton directly. Readers can't tell at a glance that every branch just returns Unit. These return sites, and the comments about them, should use `Unit.INSTANCE` plainly, so the intent is obvious.

In `SwitchableComposable.h`, the local `unitValue` is typed `Unit` but initialised from `sr8.a`. The comment above it says every path returns `sr8.a`. I want both to name `Unit.INSTANCE` directly. That states the same fact without sending a reader off to find out what `sr8` is. Keeping the `unitValue` local is simpler than inlining `Unit.INSTANCE` at each return, because the branches already return that local, so only one line of code changes. Branch behaviour, the casts that throw `ClassCastException`, and the byte dispatch on `id` stay as they are.

The same alias appears in sibling dispatchers: `NavigationRouteAction`, `LabeledTextComposable`, `UiBlockLambda`, `DispatchTask4`, `ComposeRunner` and others. Those should be switched to `Unit.INSTANCE` in step, so the codebase is consistent. `PdfPreferenceToggle` uses `wh4.a` instead and needs a `kotlin.Unit` import. This file needs no new `Unit` import, since the local is already typed `Unit`. A test should pin down that `h` returns exactly `Unit.INSTANCE` for a valid id.